Across several modules, the parameter null checks and null-tolerant equality comparisons are routed through `kotlin.ResultKt`. As far as I can tell, that class only holds `Result` helpers, not these methods. This affects the mappers, the EPG interval model, page indicator and player DTOs, top bar items, PIN input actions and QCS error states. These classes may fail to build or may fail at runtime once they run against the real Kotlin runtime. I want them to use the standard Kotlin runtime helpers. The documented behaviour must stay exactly the same: null-argument rejection, null-safe `equals`, and the live-event status mapping.

Today every guard in the mapper file, such as `transform(TvChannelsResponse)`, `transform(TvCategoryResponse)`, `transform(LiveEventResponse)`, `transform(BundleResponse)` and `transformToChannelAndCategorIdsDTO`, calls `ResultKt.checkNotNullParameter` with a label. The label is "<this>" for the extension-style transforms and "channels" for the list mapper. The live-event mapper picks its status with `ResultKt.areEqual`: "LIVE" gives LIVE, "SOON" gives SOON, and anything else, including null, gives ENDED. The value classes elsewhere, like `MobileEpgProgramsForInterval`, `PageIndicatorState`, `ProgramActionDto`, `DataDivider`, `TopBarItem`, both `PinInputAction$Add` classes and `QCSState$Error`, use the same `ResultKt` calls: `areEqual` in `equals`, and all but `PageIndicatorState` and `ProgramActionDto` use `checkNotNullParameter` in their constructors.

The problem is the owner class. `kotlin.ResultKt` is, as far as I know, the facade for `Result` utilities such as failure creation and unwrapping. It probably does not declare `checkNotNullParameter` or `areEqual` at all. The Kotlin runtime puts both helpers in `kotlin.jvm.internal.Intrinsics`. So these files either fail to compile against the real stdlib or would throw a missing-method error the first time a mapper or `equals` runs. The fix is to point every call and import at `Intrinsics`. The argument order and labels stay as they are, so the messages are unchanged.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the semantics are close. I prefer `Intrinsics` for two reasons. First, `checkNotNullParameter` builds the Kotlin-style message that names the parameter, and callers or tests may rely on that. Second, it keeps these classes consistent with the rest of the Kotlin-facing code. It is also a plain rename of the owner, with no change to control flow. The `CollectionsKt___CollectionsKt` import in the mapper is unrelated, and I leave it alone.

On edge cases, `Intrinsics.areEqual` is null-tolerant: a null first argument equals only a null second argument, and otherwise it delegates to `equals`. That is exactly what the `PageIndicatorState` comment promises for `prevPage`. It is also what makes a null live-event status fall through to ENDED rather than throwing. The `(Object)` casts stay in place, so overload resolution picks the object variant. `checkNotNullParameter` still throws before anything is assigned. The constructor comments about throwing before fields are set keep describing the same ordering they describe today.

Beyond this file, every source that imports `kotlin.ResultKt` only for these two helpers needs the same swap. The files shown are the EPG interval model, the page indicator state, the player DTOs, the top bar item, both `PinInputAction$Add` variants and `QCSState$Error`. More files are involved too. I still need to search the whole project for remaining `ResultKt.checkNotNullParameter` and `ResultKt.areEqual` uses. Any file that uses `ResultKt` for genuine `Result` helpers must keep that import, so I cannot blindly replace the import everywhere.

Tests should pin down the following:
- Calling each mapper `transform` with null throws `NullPointerException`, and the message mentions "<this>". For `transformToChannelAndCategorIdsDTO`, the message mentions "channels".
- A live event with status "LIVE", "SOON", another string and null maps to LIVE, SOON, ENDED and ENDED respectively.
- `DataDivider`, `TopBarItem` and `PinInputAction$Add` compare equal on equal strings and reject null in the constructor.
- `PageIndicatorState` treats two null `prevPage` values as equal, and null versus non-null as unequal.
- `MobileEpgProgramsForInterval` becomes unequal when any single field differs.